Layout calls in the messages content screen still use the project's own alignment and arrangement holders (`Alignments.Defaults`, `Arrangement2`) rather than the standard Compose `Alignment` and `Arrangement` types. Other profile and credits screens are being moved onto the Compose types too. This screen should use them as well, with the same behaviour, so that layout code across the app is consistent and easier to read and maintain.

In the messages content composable, the column's measure policy is built with `ColumnPolicies.column(Arrangement2.top, Alignments.Defaults.start, composer, 0)`. The pager indicator, which appears only when `pagerState.pageCount() > 1`, is wrapped in `new AlignModifier(Alignments.Defaults.centerHorizontally)`. These in-house holders duplicate what Compose already provides, and the sibling files (credits, referral, baby club, content lambdas) are being switched to `Alignment.Companion` and the fully qualified `androidx.compose.foundation.layout.Arrangement`. I want this file to follow the same pattern.

I import `androidx.compose.ui.Alignment` and refer to `Alignment.Companion.start` and `centerHorizontally`. For the arrangement I use the fully qualified `androidx.compose.foundation.layout.Arrangement.top` instead of importing it, which matches the other files and probably avoids a clash with an existing short name. The values must be the same top/start and center-horizontal choices, so nothing should move on screen. I still need to check that `Alignment.Companion` exposes members with exactly these names and types for `ColumnPolicies.column` and `AlignModifier`. A quick test should confirm that the column stays top/start aligned and that the indicator stays centred when there are two or more pages.